In DrawableCrossFadeFactory, the local that holds the inner transition is called animationSlow in both the animated and the no-animation branches. That name suggests a slow animation, which is wrong and misleading in the branch that returns NoTransition. The locals should be renamed to describe what they hold, with no change in behaviour.

Each cached wrapper is built the same way. The factory calls animationTransitionFactory.build(false, isFirstResource), with true for pendingCrossFade and false for pendingCrossFadeNoAnim. It wraps the result in a CrossFadeTransition with a second argument of 0. The local holding that result is called animationSlow in both places. Nothing in this code slows anything down, and the existing comment says the false case gives NoTransition, so that wrapper carries no animation at all. Calling it "slow" there is wrong, and in the animated branch it is still unexplained. I'll rename both locals to inner, because that is their role: the transition the cross-fade wraps.

This is purely a rename inside each null check. The build arguments, the 0 argument and the caching of pendingCrossFade and pendingCrossFadeNoAnim stay exactly as they are. No test should need to change. The existing tests should still show the first-resource path animating and the other path caching a wrapper with no animation.